In the personal center screen, tapping the recommend/invite row or the integral (points) row crashes the app when the logged-in user has no phone number on record. These taps should not crash. Users without a phone should get the existing fallback path instead of a crash.

In the click handler, the cases for R.id.recommend_rl and R.id.integral_rl first check that YidongApplication.App.getCurrentBean() is non-null. They then call getPhone().length() directly. For an account whose phone was never set, getPhone() probably returns null, so length() throws a NullPointerException and the activity dies. The bean check alone does not protect the phone field.

My fix is to add a null check on getPhone() before the length test in both branches, short-circuited with &&. That way a null phone falls into the same else branch as an empty one. I am not changing the bean class or adding a helper, because the fix should stay local to these two places. Other callers of getPhone() elsewhere probably need the same review. A test should cover three cases for each row: a null phone takes the else path without crashing, an empty phone behaves the same way, and a non-empty phone still opens MyInviteActivity or IntegralIndexActivity.